Every widget class, including the recycler segment widget, logs through the shared Kony logger, but the logging method has an unreadable name. Each call site, such as the "Segment is empty" messages or the "Invalid section index" warnings, is hard to read, search for and review, and new code cannot easily call it correctly. The logging entry point should have a plain, readable name, and every caller in the widget code should use it. The level, tag and message of each log call must stay exactly as they are, so log output and widget behaviour do not change.

Today every diagnostic in this widget goes through KonyApplication.getKonyLoggerInstance() and a method whose name is an unreadable string of characters. It takes a numeric level, a tag and a message. In this file the levels used are 0 and 2, the tag is always "LuaRecyclerSegUI", and the messages cover invalid row and section indices, empty segments, caught IllegalStateExceptions from adapter notifications and a few trace messages such as "Enter addAll()". The calls work. They are just very hard to read or grep for, and that name is the only thing I want to change.

The cause is only the method name on the logger class, so the fix belongs on that class: give the method a readable name, log, and move every caller over to it. I could add a private helper in this widget that forwards to the odd name. That would make this file readable but leave SegmentWidget2, SegmentListWidget, PickerViewWidget, FlexContainer and any other callers as they are, and the unclear name would still be the real API. I could also keep both names on the logger as aliases, but then two names mean the same thing and new code could pick either. A straight rename keeps one entry point.

Because this is a rename of a shared method, every call site has to change together, or the build breaks. In this file that includes calls split across lines, where the method name sits on its own continuation line after getKonyLoggerInstance(), in the insertRows catch block and in onViewAttachedToWindow. Those are easy to miss with a single-line search. The other widget classes need the same treatment. FlexContainer also calls a method on Function that has the same kind of unclear name, and I am giving that one a readable name, setSkipMVCFlow, at the same time. Other unclear identifiers in these files, such as the table key passed to super.getTable, are outside this task and stay as they are.

The arguments must stay exactly the same at every site: the same level number, the same tag and the same concatenated message, including odd spacing like the double space in "in  section". Some places log at level 0 and others at level 2 for similar-looking errors, for example addSectionAt2 and the sectionIndex failure in setSectionAt both use 0. I am keeping these as they are, because changing severities would alter log output and is a separate decision. Control flow around each call also stays put: the early returns after invalid indices, the fall-through to setDataInEmptySegment, addRowToEmptySegment and setSectionAt5, and the catch blocks that swallow IllegalStateException.

I also need to check the logger class itself, which I am renaming in the same step, so that log keeps the same parameter types and behaviour. Any reflective or string-based lookups of the old name anywhere in the project should be searched for, because the compiler will not catch those.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test with a capturing logger should confirm that the output is unchanged. Removing a row from an empty segment should still log "Segment is empty" at level 2 under "LuaRecyclerSegUI". A negative row index passed to addData should still log the "Invalid row index to add data at" message and leave the data untouched. A negative section index passed to addSectionAt2 should still log at level 0 and return without changing the sections.